When a device card is bound for the active device, it triggers a connect even if that device is already connected. Also, a recycled card keeps its pending-connect state, scheduled callbacks and the mochi indicator, which can leak into the next device shown. Both should stop.

Today bind() calls connectButton.callOnClick() whenever the device's address matches DeviceStore's activeDeviceAddress. Rebinding an already-connected active device, which happens on scroll or refresh, therefore fires a redundant connect and marks a request pending for nothing. I'll add a !device.isConnected guard to that condition. Routing through the click path still makes sense, because it is what sets the pending state. Keeping that call and only guarding it is simpler than pulling the connect logic out of the click handler.

onRecycle() currently only unbinds the item and nulls device. Anything still queued on mainHandler could then run against a null device, since the existing comment says device!! throws once released. Stale connectPending and connectSent flags, or a visible mochi, would also carry over to the next bind. So in onRecycle I'll reset both flags, clear every message on mainHandler with removeCallbacksAndMessages(null), and hide the mochi, all before device is nulled. Tests should check that binding a connected active device fires no click, and that after a recycle the flags are false and no delayed callback runs.